The page view needs to keep working against a reworked chapter loader and simulation (page-curl) layout manager whose public surface has changed. Right now it is written against the old names for setting the text area size, refreshing the simulation, and tearing down the simulation animation. Separately, listeners currently learn about page changes only once scrolling settles. They need a distinct notification when a simulation page turn finishes on a new page, along with which way the reader turned, so the reading screen can react at that moment.

The view currently talks to ChapterLoader through setPageSize in four places. In the scroll setup it passes the full contentHeight. In the simulation setup, and in the branch that creates a simulation manager when none exists, it passes contentHeight minus topMargin, bottomMargin and the paragraph gap from TextStyle. refreshSimulation calls simulationLayoutManager.refresh(). The mode-switch path ends the animation with destroyCurrentAnimation() before nulling the manager. The loader and the simulation manager are being reworked, so these names need to follow them.

I am keeping each call a one-for-one rename. The loader call becomes setViewSize with exactly the same arguments at every site, so paging geometry does not move. The simulation layout still gets contentHeight plus the paragraph gap. I thought about reworking how the height is computed while I am here. I am not doing that, because the margin and gap arithmetic is what keeps text pages and the curl surface lined up, and a rename should not disturb it. refreshSimulation now calls resetDirection(). That fits what it is for: clearing the remembered turn direction rather than redrawing. Teardown calls destroy(), which I expect to end the running animation as well as release whatever else the manager holds. That matters because the reference is dropped right after, and a live animation must not outlive it. I still need to look at what both new methods actually do inside the manager.

On the listener interface I am adding onPageSelected(pageIndex, movingNext) next to onPageSettled. It fires when a simulation turn completes onto a new page. Any existing implementers of this listener will have to implement it, probably the reading activity or its presenter, so I need to find them all. The simulation manager also has to call it. A cancelled curl that snaps back to the same page should probably not report a selection.

Tests should check three things. First, the loader receives identical dimensions in both modes, including the branch that only runs when the manager is null. Second, switching out of simulation mode stops the animation and clears the manager. Third, a completed forward or backward curl produces one onPageSelected call with the right index and direction, and an aborted curl produces none.